The expand handler in PlaylistBottomSheetCallback uses opaque local names like `findFragmentById` and `num`. These echo the method they came from or the type they hold, not what the value means, so the code is harder to read than it should be. Rename them to say what they hold, with no change in behaviour. The same tidy-up is going on across the other fragments.

When the bottom sheet reaches STATE_EXPANDED, the handler looks up the fragment in the NowPlaying binding's fragmentContainer. If that is a PlaylistFragment, it reads the adapter's pendingIndex and, when it is not null, scrolls the recycler view to it. The logic is fine. The trouble is the names: `findFragmentById` repeats the method that produced it, and `num` only states the type.

I will rename them to `child` and `pendingIndex`, which say what the values are. I am not restructuring, because the instanceof check and the null guard on the pending index already handle the case where the playlist fragment is not attached and the case where nothing is pending. The existing comment already describes this. Nothing outside this method needs to change. Behaviour must stay identical, so a test should confirm that expanding scrolls to the pending index when one is set. It should also confirm that nothing happens when the index is null or the child is not a PlaylistFragment.